Many sign-in test classes repeat the same steps to manage the replacement server. Each one keeps a YbtServer field, starts it at the top of every test, and stops it in an @After method. The repetition is noisy and easy to get wrong. If a test forgets to start the server, the @After stop fails on a null field. Starting and stopping the server for each test should be declared once per class and handled for every test in it.

Today HomeDataTest holds a private YbtServer, assigns it from LoginSteps.startServer() as the first line of its test, and stops it in an @After method. The same pattern is copied into HomeMenuJobsTest, AddressJobsTest, AdJobsTest and others. Some of them start the server in a @Before and some inside each test. That ordering is fragile: a test that throws before the assignment, or never assigns, leaves @After calling stop() on null. A JUnit rule on LoginSteps, LoginSteps.Server, can own the lifecycle instead. It starts the server before each test and stops it after, even when the test fails.

I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and don't share a superclass. A rule composes without changing the class hierarchy. Tests that reach into the server, like MediaBrowseJobsTest's data.store or the helper call in BdMapJobsTest, get it through server.get(). HomeDataTest doesn't touch the server directly, so it only needs the @Rule field, and the @After import and the YbtServer import go away. Its assertions stay exactly as they are. The thing to confirm is that sign-in still reaches a live server when the test body runs, which means the rule's start has to come before the test.